When a user-defined tag is configured as a member of a repeating group, the group converters still end the entry as soon as they meet it. The tag is never kept on the group entry and falls out to the enclosing level. Configured user-defined members should stay with their group entry. Only user-defined tags that do not belong to the group should end the entry.

In the default branch of this converter's switch, the code sets index to i and returns at once whenever fpp.isUserDefinedField(tag) is true. Any membership check that comes later in the branch never runs for a user-defined tag. So a custom tag configured for this group under pd.MsgType and indicator gets handed back to the caller instead of being kept on the entry. The fix is to return early only when the tag is user-defined and ctx.isMemberOfRepeatingGroup(tag, pd.MsgType, indicator) is false. A configured member then falls through to the path the default branch already has for configured members.

I could also drop the user-defined early return and rely on the general membership fallback. I prefer the narrow guard, because it keeps today's behaviour for unconfigured custom tags and touches nothing else. The same pattern appears in the other group converters, and each needs the same guard with its own context and group-tag variables. The Javadoc and the trailing comment about early returns need rewording to match. A test should check two things in this group: a configured user-defined tag is kept on the entry, and an unconfigured one still stops the entry with index left on it.